When a user has no referrals yet, the Referrals screen shows "Sorry, No result", but the message sits badly against the SHARE APP control and appears to overlap it instead of sitting below it. The empty state should read clearly under SHARE APP. A test should guard this layout alongside the existing check that sharing the app sends the referral code.

The referrals test in SocialTest only covers the populated case. Nisha joins with ASHA10, the list shows her, and tapping share_app starts an ACTION_SEND intent whose text contains the invite link and the code. Nothing checks the empty screen, so the layout fault where tv_error_msg lands level with or over share_app goes uncaught. I plan to open the referrals menu for asha() before anyone has used her code and confirm "Sorry, No result" appears. Then I compare screen positions: the top of tv_error_msg must be at or below the top of share_app plus its height. Using getLocationOnScreen keeps the comparison independent of which parents the two views sit in.

The layout itself probably needs fixing too, so the message is anchored below the share control. That still needs a look. In the test, the local int array named share would clash with the existing Intent variable named share, so I rename the intent to sent. The ACTION_SEND and EXTRA_TEXT assertions stay as they are, apart from now reading the intent from sent.